A new ad-controller test in another package needs to fetch stub responses, read what the stub server recorded, and wait on the main looper. VAdSDKTest already does all of this, but only package-privately. Test-wide debug logging is also too noisy and should not be on by default.

VAdSDKTest has three static helpers. get reads a URL into a UTF-8 string. recorded queries the local stub's recorded endpoint for a given path. waitFor runs the main looper until a condition holds, asserting "timed out" after 10 s. They are package-private, so a test in another package, such as the v30 controller test I'm writing, can't import them statically. I'll make them public rather than copy them, so there is one implementation of the polling and the stub URL. Any fix to the timeout or the address then applies everywhere. Their bodies stay as they are.

VAdSDKTest's setUp also points ShadowLog.stream at System.out, and DownloaderTest does the same with a DEBUG note. That echoes every log line into the build output. I'll drop it from both and add it only to MironoSkyPlayerTest, where I'm still debugging playback ordering. Nothing here changes behaviour, so the check is that VAdSDKTest still passes and the new test compiles and uses the helpers.